The id of the country "China" (1000001L) is hard-coded in many places across the tax-file code: validators, the service helper, the import info. Some are private constants and some are bare literals. It should be defined in one shared place so the value can't drift between places and readers can see what the number means.

In TaxFileRelateSalaryFileValidator the parameter map sent with the person-to-file data sets "region" to a bare 1000001L. Only the comment "管理属地" hints that this is the China country id. The same literal is repeated in PersonCertValidator, OverseasPersonSaveValidator, TaxFileSaveInfoGatherValidator, TaxFileImportInfo and TaxFileServiceHelper. The last two each keep their own private CHINA_ID. I don't want to add a seventh copy, or have one class reach into another's private field. I'll add a public CHINA_ID to the existing TaxFileConstants class, since the itc code already imports constants from there. Then every use switches to it and the two private fields go away.

The value stays a primitive long equal to 1000001L. That keeps the == comparison in validateIsBelongToChina and the Long[] and autoboxed map values unchanged. Any other modules that repeat the literal still need a grep. Behaviour shouldn't change, so a test only needs to pin down that the region passed is still 1000001L.